Code throughout the app reaches the application singleton through SolvirelApp.getInstance(). That accessor is going away in favor of reading the instance as a property. Every caller, this file's migration checks included, has to keep resolving the same application context so the app still builds and behaves the same.

In FileMigrationActivity there are two loops. One covers documents with status 1 and the other covers documents with status -6. Each resolves a book file through DownloadFileHelper.getFileInfo, passing SolvirelApp.getInstance(). Documents whose file is missing, or that are audiobooks, move to -6. Documents whose file exists, or that are audiobooks, move back to 1. Because the application object is now read as SolvirelApp.instance, these two call sites have to switch to the field form. I'm not keeping a getter around as a shim: every caller across the project is moving in the same pass, Java and Kotlin alike.

The status logic stays the same. Only the way the context is obtained changes. SolvirelApp needs a look to confirm that instance is visible from Java as a static field, for example through @JvmField or lateinit in a companion. I also need to search for any leftover getInstance() callers, and the build is the main check. A test should confirm that migration still sets statuses the same way for documents that are missing, existing, and audiobooks.